The gift dialog no longer compiles against the current versions of the gift adapter, the scrollable tab group, and the activity web-view helpers. Those components changed their public surface. The adapter's touch listener and data list are now exposed differently, the tab group sets its tab backgrounds through setter methods, and the activity-name lookup and the "activate act" message to the embedded page are reached under different names. The dialog must be brought back in line so it builds and keeps the same behaviour for gift taps, long presses, tab styling and activity-page activation.

Today the dialog attaches its gift tap handlers by calling setItemTouchListener on RoomGiftAdapter and reads adapter.dataList. It styles the ScrollableTabGroup by assigning selectedTabTextBg and tabTextBg as Kotlin properties. On page change it calls a String extension, getActivityName(), and asks the adapter to sendActivateActKey. None of these match the reworked components any more. The adapter now exposes a mutable itemTouchListener property and a mDataList field. The tab group offers setSelectedTabTextBg and setTabTextBg as plain methods. Activity lookup is a function that takes the title, and the adapter forwards to the web view through nativeToJsWebView. Those other files probably moved to this shape, and I'll still confirm each signature there.

The fix is to adapt the call sites, not to add shims back into the components. Compatibility aliases would keep two names for the same thing, and the components are shared. So I assign the listener object directly, using = instead of a setter call and dropping the closing parenthesis. I index mDataList in both onItemClick and onItemLongClick. I call the two setters explicitly, and I pass pageTitle.toString() into getActivityName. I need to check that getActivityName is reachable from the dialog, either as a member or an import. If property syntax doesn't resolve, the tab setters are probably Java-style methods without a matching getter.

Behaviour must not drift. Both handlers keep the guard that returns when position >= the list size, so a touch on a stale position is still ignored. The activity call still runs only when TextUtils.isEmpty says the name is non-empty. The lookup through recyclerAdapters still uses the safe call, so a missing adapter stays a no-op. setSelectGift and the other handler bodies stay as they are. I should check that nativeToJsWebView sends the same message sendActivateActKey did, not something with different semantics.

A test should confirm that tapping and long-pressing a gift still selects it, and that an out-of-range position does nothing. Both tab backgrounds should still be applied. Switching to an activity tab should still notify that tab's web view with the activity name. Non-activity tabs should send nothing.